The video screen hands the media URL, title and subtitle to the playback service under hand-typed string keys. If these drift from the keys the service reads, playback or its notification text silently breaks. The activity should use the same key definitions the service uses, so the two ends cannot get out of step.

Today ActVideo builds an Intent for MediaPlaybackService and puts the URL, course title and module title into it as extras under the literals "media_url", "media_title" and "media_subtitle". It then binds with BIND_AUTO_CREATE. The service presumably reads these extras under its own spelling of the same keys. Nothing ties the two sides together, so a typo or a rename on either side compiles fine. At run time it simply shows up as a null extra, and since title and subtitle may legitimately be null, that failure is easy to miss.

The service package exposes shared key constants, MEDIA_URL, MEDIA_TITLE and MEDIA_SUBTITLE, so I import those and pass them to putExtra. I don't keep private copies in the activity, because then there would still be two definitions. I still need to check that the constants' values match the old literals and that the service reads through them too, so that behaviour is unchanged. Other screens are getting the same cleanup of magic values. A test should bind the service with a known URL and titles, then assert the service receives each one, including the null title and subtitle cases.